The download code has local variables that only alias fields, such as `DownloadController manager = owner` and copies of `this.target` or `this.identity`. This makes the controller's callbacks and tasks harder to read. The aliases should go, and listener notification, pause, start and queries must behave exactly as before.

In `DownloadEventHandler.onUpdate`, `manager` is only another name for `owner`. The method synchronizes on `manager.listeners`, copies the listeners into a fresh list, and posts a `DownloadUpdateNotifier` through `manager.handler` when that list is not empty. The controller's inner runnables do the same thing, rebinding `DownloadController.this` and their own fields before use. None of these locals adds behavior. They just spread one reference across two names. I will refer to `owner` and the outer fields directly. That keeps the lock on the same list object and the same post on the same handler.

One subtle point is that the lock must stay on `owner.listeners`, the same monitor that registration presumably uses. The copy-then-post order must also stay, so that no lock is held during dispatch. The `instanceof DownloadInfoImpl` guards in the pause and start tasks stay as they are. A test should check that listeners still receive updates, that nothing is posted when no listener is registered, and that pause and start still reach `downloadManager`.